The doubts feed has several rough edges. A draft posted while the list holds exactly two rows never shows an uploading row. Bookmarking can update an uploading placeholder whose topic id matches, probably when both ids are null, instead of the real doubt. A failed notification-settings request has no error handler, so the failure is probably reported as an unhandled error. Empty-state refreshes and refresh results that arrive after the view is gone dereference a null binding. Each of these should be handled quietly, so the feed stays correct and the app does not crash.

The uploading row is placed at index 2 by handleUploadingTopic, but only when dataModels.size() is greater than 2. A list with exactly two rows can take an insert at position 2, because that is just the end of the list. So the strict comparison drops the row for no reason. I'm relaxing it to at least 2 and updating the Javadoc to match. I'm keeping the lower bound, because with fewer rows index 2 would be out of range. The My Doubts early return and the main-handler posting stay as they are.

In the bookmark path, the loop over dataModels matches rows with TimelineUtils.equalsNullSafe on topic ids. An uploading row carries a TopicData for a doubt that has not been posted yet. Its id is probably null or a placeholder, so a null-safe equality can pair it with the incoming topic. The loop would then mark it bookmarked and swap in the wrong data. I'm skipping rows whose getType() is "uploading" before the id check. This is simpler and more honest than trying to make the ids distinct. BookmarkDoubtFragment has the same loop over doubtList, so it needs the same exclusion written as a continue. Otherwise the two screens diverge.

The notification toggle fires apiInterface.setNotification(...).subscribe() with no error consumer. A network failure there probably reaches the RxJava global error handler, which crashes by default. The call is fire-and-forget, and the analytics event has already been tracked. Adding onErrorComplete() before subscribe() keeps that contract and swallows the failure. A full observer with logging would be possible, but nothing here acts on the result, so I'm not adding one.

Two callbacks can outlive the view. updateEmptyState starts by touching binding.swipeRefreshLayout. The refresh observer's onNext checks isInvalid() and isAdded(), but a fragment can be added with its view already destroyed. I'm adding a binding == null guard to both, as an early return. Other callers of binding in delayed runnables probably deserve a look too.

Tests should pin down several things. An uploading row appears for a two-row list and still does not appear for a one-row list or in My Doubts. Bookmarking never touches an uploading row in either fragment. A failing setNotification does not crash. Calling updateEmptyState or delivering a refresh result after onDestroyView is a no-op.